In the shift sell-out list, a station name longer than seven characters is drawn in a smaller font, and a shorter name is meant to go back to the view's original size. The original size is remembered by stashing it on the view itself under a tag keyed by the view's id. That ties correct behaviour to how the views are set up. The original size should be remembered by the item that owns the views instead, so a reused item still resets correctly.

Each bind of ShiftSellOutItem reads the default text size for startStationView and endStationView through defaultTextSize. On the first call, that helper stores getTextSize() on the view with setTag(view.getId(), ...), and it returns the stored value afterwards. Android only accepts resource ids as keys for keyed tags. If a view is probably missing an id, or the id is not a valid key, the call can fail. The tag slot could also clash with anything else that tags these views. The class already keeps both TextViews and both ImageViews as fields, so the item is the natural owner of this state. I'll add a float field per view, startStationTextSize and endStationTextSize. Each is filled from getTextSize() the first time it is still 0, and I'll drop the helper.

The value has to be captured before any shrink happens. On first bind the views still carry their layout size, because the capture runs before setTextSize. Using 0 as the "not yet read" marker is fine, since a real text size is never zero. The shrink branch still calls setTextSize(14) in sp, and the restore still uses COMPLEX_UNIT_PX with the cached pixel value. The existing pairing stays as it is: endStation's length decides startStationView's size, and each view gets the other station's name. A test should bind a long name and then a short one, and check that the restored size equals the original pixel size. It should also check a bind that starts with a short name.